In the information list screen, once one tab's category runs out of pages, pull-up loading stops working on every tab for as long as the screen is open. The other categories still have more items, so they cannot be reached. Only the exhausted tab should stop paging; switching to another tab should let pull-up loading work again.

Today the activity's receiver handles the "finish" broadcast by calling refreshLayout.setEnableLoadmore(false). That is fine for the tab on show. The trouble is that all tabs share one refresh layout, and load-more is only turned on in initview. So after the first category reports it has no more pages, nothing turns load-more back on. Every other tab is then stuck on the pages it already holds.

The simplest fix sits in the tab-selection handler. It already broadcasts the new type and resets the view pager height, and at that point I re-enable load-more on the shared layout. I could keep a per-tab "exhausted" flag instead. But I'm assuming the fragments have their own paging state and will broadcast finish again when they run out, so tracking it per tab in the activity is probably redundant. That needs a look in the fragment.

The receiver comment should describe the new behaviour. A test should do three things:
- page the news tab until it runs out, and check that the morning-paper tab keeps its original rows;
- switch to that tab and pull up, and check that it loads more;
- check that the news tab's rows are unchanged.